When the video surface in the recreate screen goes away, for example when the view is torn down, its MediaPlayer keeps running and holds onto a surface that no longer exists. The player should stop and be freed together with its surface, and the SurfaceTexture should be released as well.

Right now onSurfaceTextureDestroyed in RecreateFragment just returns false. That tells the TextureView not to release the SurfaceTexture, and nothing else takes care of `player`. The MediaPlayer stays alive, pointed at a dead surface, and the SurfaceTexture is never freed. I want the player's lifetime tied to its surface: release `player`, set it to null, and return true so the TextureView releases the texture itself. Keeping the player alive and reattaching it later would need state the fragment probably doesn't track, while a new surface can simply start a fresh player.

The null-safe call matters because the surface can be destroyed before any player was created. Clearing the field also stops a stale reference from being released a second time elsewhere; I still need to check whether onDestroyView releases it too. RevisionFragment gets the same handling. A test should destroy the surface and confirm the player is released and the field is null.